The claim status and type helpers in ClaimUtils can only be called as extensions on a nullable String, as in item.translateType(context). Callers such as the claim filter checkbox view holder want to call them on the utility object with the value passed in, as in ClaimUtils.translateType(item, context). Today that form does not compile. The four helpers should take the status or type as an ordinary argument. Their results must stay exactly as they are, including how null and unrecognised values are handled.

Right now translateStatus, translateType, claimStatusBackgroundColor and claimStatusTextColor are declared inside object ClaimUtils as extensions on String?. Calling them means importing the member extension or working inside the object, and a call shaped like ClaimUtils.translateType(item, checkBox.context) does not resolve. The checkbox view holder already uses that shape for TYPE and STATUS filters, so the helpers need to become ordinary functions that take the value as their first parameter.

I'm making it a mechanical rename of the receiver. Each body keeps its when over the lowercased value and swaps this for the named parameter: status in the status and colour functions, type in translateType. The behaviour the doc comments describe stays the same. A null or unrecognised status or type comes back unchanged from the translators. The background colour falls back to lineRule. The text colour is white only for paid, fully paid, processed, processing, partially paid and no-action-needed, and messageGrey otherwise. I'm not keeping extension overloads next to the new functions, because two call styles would be confusing.

Any call site still using the extension style, such as status.claimStatusBackgroundColor() or type.translateType(context), will stop compiling, so I need to search the project for those and update them. The translators still return String?. The view holder's filterText therefore probably ends up nullable, and it should be checked where that text is used. Tests should cover mixed-case input mapping to the right resource, null passing through as null, and an unknown string coming back unchanged. They should also check that each colour function returns its fallback for null and for unlisted values.